The version upgrade dialog still reaches shared helpers through old access paths. It uses a lowercase `instance` field on ExecutorProvider and a public `client` field on the ApiClient singleton. Other callers are moving to ExecutorProvider.INSTANCE and to calling request methods directly on ApiClient.getInstance(). This dialog needs to match, so it keeps compiling and behaves the same: its serial download checks and its update-report request should work as before.

Today the dialog does two things through these helpers. In checkAndDownload and in its resume-time check, it gets the serial executor through ExecutorProvider.instance.getSerialExecutor() and queues ApkDownloadVerifier or ApkDownloadCheckTask on it. In the report method it builds params with mmuid and button and calls ApiClient.getInstance().client.post2("report/app/update", ...). The other callers I'm touching use ExecutorProvider.INSTANCE and call post2, get2 and getPublic directly on ApiClient.getInstance(). So the old `instance` field and `client` field probably stop being usable, and this file has to follow.

I'm only changing access paths here. The same serial executor is used, the same endpoint is called, the same params go out, and the same callback handles the reply. That matters because the doc comment says checkAndDownload is queued on the same executor that onResume uses, and both calls still go to getSerialExecutor on one provider. I'm not touching the toastData null handling. Beyond this file, any remaining users of the old fields still need a look, and the build is the main check. A test could confirm that both tasks run in order on one serial executor and that the report still posts to "report/app/update".